HttpGetRequest builds its query URL through opaque helper calls, l_2.j and c_2.i, borrowed from an unrelated androidx.appcompat.widget package. This makes a plain string join hard to read and ties HTTP code to UI-library internals. The URL should be built with ordinary string concatenation, with unchanged results.

Right now the query-appending method in HttpGetRequest returns early with url in some case. Otherwise it has two branches. If url has no "?", it calls l_2.j(url, "?", newUrl). If it has one, it prefixes "&" to newUrl unless url already ends with "&", then calls c_2.i(url, newUrl). From the call sites these helpers look like three-way and two-way string joins, but their names say nothing, and they drag in androidx.appcompat.widget imports. I'll write url + "?" + newUrl and url + newUrl. Then I'll drop both imports and check that nothing else in the file still uses them.

The same kind of join appears in RelatedConfigSerializer and LocaleInfo. I'll give them the same plain concatenation so the pattern is handled the same way everywhere. Before removing the helpers I want to confirm they really are pure concatenation, for example that nothing special happens with null. A test should check three cases: a URL without "?" gets "?" plus the pairs, a URL with a query gets "&" plus the pairs, and a URL already ending in "&" gets no second "&".